The book screen tests check what appears but not what stays hidden. The site cabinet screen's title bar should not offer the "到这里去" directions button. After a book is kept, the "未收藏" label should no longer show anywhere. The tests should pin both down so that regressions that leave stale or stray views visible are caught.

BookScreensTest currently asserts that the site screen shows the title "楚河汉街书柜" and that the suggestion list holds "少儿" and not "科普". After the collection area is clicked, it waits for the state text to read "已收藏" and checks the icon, the toast and the store. Nothing checks that a leftover "到这里去" button is absent from the site screen. Nothing checks that "未收藏" is gone from the screen once the state flips. A layout where both labels are present, or where the directions control leaks into the cabinet header, would still pass.

I am adding assertFalse checks against shown(screen), the same helper the tests already use, rather than looking views up by id. That way they catch the text wherever it renders. The class probably already imports assertFalse, but that still needs a look. Sibling tests for sign-in and search gain similar absence checks, so the screens' code may need matching visibility fixes.